The registration screen's pieces are being split into their own classes: the server-reply callback, the UI message handler and the country picker. These classes sit outside the activity's package but need to use the screen's own helpers. They need to show the verification code screen, relay an SMS or web-page request, show an error or URL dialog, close the progress dialog, save the screenshot and format the country label. Those helpers are private to the activity today, so the separated classes cannot reach them. The build breaks, and sign-up cannot proceed. Behaviour should stay exactly as it is.

The activity keeps several helpers private: formatCountryCode, dismissDialog, saveScreenShot, openVerifyCode, notifySmsSent, notifyOpenUrl, showUrlDialog and showErrorDialog. Classes nested in the activity could reach private members. The callback field now builds a RegisterCallbackImpl with the activity passed in, and that class, RegisterHandler and CountrySelectListener are top-level classes in a separate package. They call these helpers by name, for example a.dismissDialog() and activity.formatCountryCode(which). Package-private access would not cover another package, so each of these methods has to become public. handleNextStep is already public final, so it needs nothing.

I could move the classes back inside the activity, or put public wrappers in front of the private methods. Both would fight the split and add indirection for no gain. Widening the modifiers keeps every method body as it is. notifySmsSent and notifyOpenUrl still post what codes 7 and 6 to the handler. The comment there says these codes must match what RegisterHandler expects, and its 6 and 7 cases do line up. showErrorDialog still does nothing when the title or message is null or empty, and it still shows the fixed error title.

The new classes also touch step, captchaToken, registerUin and selectedCountry, and they call updateCountdown. Each of those still needs a look, since any that is private must be opened too or the build stays broken.

A test should drive the callback with each kind of reply. An image attribute should open the verify code screen. A url attribute should reach showUrlDialog through message 6. A telNum reply should send the SMS and move to step 1. A failure should show the error dialog. Picking a country should set the "+code name" label. showErrorDialog with an empty title should still show nothing.